The preview for the destination suggestion item no longer compiles. DestinationSuggestionItem and TypeAheadSuggestion now use different parameter and property names, so the preview still passes the old ones. Bring it in line with the current APIs so the suggestion-row preview renders again.

This preview builds a TypeAheadSuggestion from label and type and calls DestinationSuggestionItem with item, highlight and onClick. The model now exposes name and searchType. The item composable takes suggestion, searchTerm and onSearchSuggestionSelected, which is the same callback name RenderSearchDestinationScreen uses. The old names won't resolve, so the preview breaks the build. The fix is a plain rename at the call site. I keep the data the same: the bedbank id, "Shangri-La Sydney", SearchType.Destination, the Format pair and the "Sydn" search term. The preview should look exactly as before.

I'll also keep the existing SearchDestinationSuggestionItemPreviewClick constant rather than switch to an inline lambda, so only the names change. The two screen previews, SearchDestinationPreview1 and Preview2, also need the new model, value, onSearchTermChanged and recent/popular suggestion names. Any other TypeAheadSuggestion call sites that still use label or type probably need a look too. There's no runtime behaviour to test here, so the real check is that the preview compiles.